The share-address screen's camera and permission listener is hard to work with. It is built on unclear local types: a result callback from a package named `d`, a null-check helper from `z9` with one-letter method names, and a binding type that does not match the share-address layout. It cannot be handed directly to the standard AndroidX permission launcher, and its null checks are hard to read. It should implement the standard AndroidX activity-result callback for a Boolean permission result, use Kotlin's standard null-check helpers, and use the fragment's own binding type. The current behaviour must not change.

Today `ShareAddressCameraListener` does two jobs. As the camera-idle listener it takes the map's camera target, stores it in `selectedLatLng`, `latitude` and `longitude` on the fragment, reverse-geocodes it and writes the result into the title view. As the permission callback it receives a result through `onLocationPermissionResult(Object)` and starts location updates when access is granted. Both paths rely on `Intrinsics` from `z9`, and it is unclear what `n`, `k` and `i0` mean without looking them up. The binding is typed as `MultiLayoutBinding`, even though this is the share-address fragment.

These names get in the way. The permission launcher built by `registerForActivityResult` expects an `ActivityResultCallback`, not a local interface with an `Object` parameter. So I will implement `ActivityResultCallback<Boolean>` and rename the method to `onActivityResult(Boolean)`. I could keep the local interface and add an adapter, but that adds a layer for no benefit. The sibling listeners for the map, street view and home cam screens are moving to the same AndroidX callback, so this keeps them consistent.

The helper calls map one to one onto the Kotlin standard library, and each must keep its semantics:
- `n` becomes `checkNotNullParameter`.
- `k` becomes `checkNotNull`.
- `i0` becomes `throwUninitializedPropertyAccessException`, followed by `throw null` as before.

This keeps the existing behaviour exactly, including the harsh parts. If the map or camera position is missing, the target is null and `checkNotNull(latitude)` throws. A null activity still ends in the uninitialized-property throw rather than skipping the lookup. Geocoding still runs synchronously inside the camera callback, requesting up to 5 results and showing only the first address line. I am not changing any of that here.

There are edge cases in the permission path. The explicit cast to `Boolean` and the `booleanValue()` call stay. With a typed parameter the cast can no longer fail with a ClassCastException, but a null still fails on unboxing. The branch on `booleanValue` is unchanged, and `DEFAULT_INT` is still read but unused. I will update the `@Override` comment to name the AndroidX interface.

Other code has to change with this:
- Retyping the binding to `ShareAddressBinding` only compiles if `ShareAddressFragment.binding` has that type and `titleView` exists on it. I need to check the fragment and update its field.
- The place where the fragment registers this listener for the permission request needs a look, so it passes the listener as the callback for a Boolean contract.
- `GeoNameSearchCallback` in the same fragment area moves to `retrofit2` types and the same helpers.
- Any remaining callers of `onLocationPermissionResult` will break and must be found.

A test should pin down both roles:
- Granting permission starts location updates through `locationManager`, and denying does not.
- On camera idle with a resolvable address, `latitude`, `longitude` and the title are set.
- When the geocoder returns an empty list, the title shows the `waiting_for_location` string.
- A build check confirms the listener is accepted where an `ActivityResultCallback<Boolean>` is expected.